On the Mine tab, pulling to refresh when the stored login token has gone empty does not finish cleanly. The user should see "登录已失效，请重新登录" and the spinner should stop. Tapping the ll_yijian entry before its list has loaded should also be harmless.

A normal pull on sf_refresh fetches the profile, fills tv_time_rem and returns the SmartRefreshLayout to RefreshState.None. Once SpUtil holds an empty "token", the refresh path probably bails out early or takes a failure branch that never calls finishRefresh. That leaves the layout stuck refreshing and the user with no message. I'd rather have every exit of the refresh end the refresh and show the re-login toast than skip the request silently. Skipping silently would still leave the spinner running.

The ll_yijian click handler probably reads fragment.list straight away. Before the load that fills it to two entries, the list is empty, so the click has to tolerate that, and the load must still finish afterwards. The tests pin both points. The first checks for the toast text with the state back at None. The second asserts the list is empty, clicks early without error, waits until the size is 2, and then a second click still opens the dialog.